The Umbria plant-placement test assumes that whatever is at the test position is not umbral grass or dirt before the first placement attempt. Depending on leftover world state, the expected FAIL may not happen, which makes the test flaky. The test should set a known, unsuitable ground first so the rejection case is checked reliably.

In plantasSoloSobreHierbaOTierraUmbriaYCaenSinElla the test takes the block at hierba (6, 63, -6) and expects that placing FLOR_LUZ on its UP face gives FAIL. Only after that does it call poner to set HIERBA_UMBRIA and TIERRA_UMBRIA. So the first check depends on whatever the world holds at that spot. Generated terrain, or a block left by another test in the same world, could be valid ground, and then the placement succeeds and the assertion fails. Or the check passes for the wrong reason, for example because the position is air.

I'll make the precondition explicit. Before the FAIL assertion I call poner(hierba, Blocks.STONE), which needs the net.minecraft.init.Blocks import. Stone is a solid block that is clearly not umbral grass or dirt, so the FAIL really tests the "only on umbral ground" rule. Air would be a weaker choice, since the placement probably fails on air for unrelated reasons. The rest of the test stays as it is, and the placement rules themselves should not need to change.